The Java rule-package test reads the rule labels and categories from the two rule plug-ins' plugin.xml files. It still refers to them by the numbered folder names 012_rules and 013_base. Those folders are now named after the plug-in IDs, com.ibm.rsaz.analysis.codereview.java.rules and com.ibm.rsaz.analysis.codereview.java.rules.base. The test must find the manifests under the new names, or it fails before any rule is checked.

In JavaRulePackagesTest, the @BeforeAll method run() joins the text of ../012_rules/plugin.xml and ../013_base/plugin.xml. It runs a regex over that text for each rule element and fills CATEGORY with label-to-category pairs. The class Javadoc also names the rule packages after those numbered folders. Since the plug-in directories have been renamed, Files.readString with those relative paths would probably throw NoSuchFileException. Every test in the class would then fail at setup, which says nothing about the rules themselves. The fix is to point both Path.of calls at the new directory names. The relative ../ prefix stays, since the test still runs from a sibling module.

I'll also update the Javadoc so it names the plug-ins instead of 012_rules and 013_base. I'm only changing paths and keeping the regex and the way the text is concatenated, so the label/category parsing works as before. Other places that may still use the old folder names, such as build files, launch configs and other tests, need a separate check. No new test is needed. The existing per-package assertions already confirm that both manifests load and that CATEGORY is filled for all 22 packages.